The location picker shows the wrong address after the user drags the map while a lookup is still running. The finished result is shown as if it belonged to the current map centre, even though it was fetched for an earlier position. The address line in the search field also leaves out its gray secondary part. Clearing the search with the cross or the search area fires the search text watcher, and each tap seems to attach it again. The shown address should always match where the map now rests, the full formatted text should appear, and clearing should behave the same every time.

When the camera settles, the code writes the new centre into templattitude and templongitude. It starts the geocoding service only if isfetchingLocation is false. The comment says positions seen during a running lookup are recorded but not geocoded, and the pending result is applied "with the latest centre". That is the bug. onReceiveResult copies state, city and jobAddress from whatever lookup finishes, so the address belongs to the old coordinates while the app assumes the current ones. The receiver has no record of which location it was asked about.

I'll store the target in a field each time startIntentService runs. In onReceiveResult, after the null check, I compare that stored location with the current templattitude and templongitude. If they differ, I drop the stale bundle, start a new lookup for the current centre and return. I considered starting a lookup on every camera idle instead, but that sends many overlapping requests, and results can come back out of order, so the old one could still win. Re-checking when a result arrives keeps at most one request running and still ends on the latest centre. On the early return, isfetchingLocation stays set because a lookup is running again; where it gets cleared in the normal path still needs a look. The check uses exact double equality, which is fine because both values are copied from the same fields. If the user keeps dragging, lookups simply chain until the map stops. If requestedLocation is null, the result is used as before.

The two smaller fixes are local. In the address formatting, str1 is built and given the gray ForegroundColorSpan, but it is never appended to cs before etSearch.setText(cs), so I append it. In onViewClicked, both clear branches call setText("") while locationTextWatcher is still attached, then add it again. So clearing fires the watcher, and listeners probably pile up with each tap. Removing the watcher before setText fixes both. Removing is harmless even if it isn't attached.

Tests should check three things. Moving the centre during a pending lookup discards that result and starts a new lookup for the new coordinates. The search field contains the appended gray text. Clearing repeatedly does not trigger the watcher and leaves exactly one watcher attached.